The model classes mark their JSON field names with an annotation whose name, b_2 from f.f.d.b0, says nothing about its purpose. Readers cannot tell which serialization library reads these names. The models should use Gson's standard SerializedName annotation so the JSON mapping is clear and conventional.

ListBlockUserModelResponseData holds users_id, nameUsers and iconName. Each field carries @b_2 with a JSON key equal to the field name, imported from f.f.d.b0.b_2. It is unclear what that type is. The key strings are what matter for the wire format, so I will keep every string as it is and only swap the annotation for com.google.gson.annotations.SerializedName. That is probably what b_2 stands for anyway. I could keep b_2 and explain it in a comment, but that leaves an obscure dependency in every model. Using the real annotation is simpler.

The same swap applies to the other model classes: BlockUser, DeletedBlockUsers, DeleteImageIcon, ReserveOffline, ReserveFromStylist and Support. The TelmeZoModelData comment that names b_2 needs updating too. I still need to check that Gson is a declared dependency and whether anything else refers to b_2. A test should round-trip each model through Gson and confirm that the JSON keys match the annotated strings exactly.